Many files import the shared adapter item base class `ViewTypes` (and a few other types) under aliases such as `ViewType`, `Product`, `Address` and `ListItemModel`. `AccountComponents` is even imported as `AppSettingsAnalytic`. These names hide what the type really is and mislead readers. Every reference should use the real type name so the code says what it means.

In `AppIconViewModel`, `app.ui.stub.ViewTypes` is imported as `ViewType` and `app.account.AccountComponents` as `AppSettingsAnalytic`. So the constructor parameter `appSettingsAnalytic`, the `icons` list, and the `UiState.ShowIcons` and `Event.ChangeIcon` payloads all carry alias names. The same base type shows up elsewhere as `Product`, `Product2`, `Address`, `ListItemModel` or `ProductViewType`. A reader of `CustomerRecommendationUiModel` could take `Address` for a real address model. One file imports `ViewTypes` both plainly and under an alias. The cause is only import aliasing. Behaviour is fine.

I drop each alias and spell out the real name at every use site: type arguments, constructor parameters and supertype calls like `ViewTypes(true)`. I keep the property name `appSettingsAnalytic`, because callers are probably unaffected. Renaming the underlying types instead would spread much wider. Comments that mention an alias need the same fix. Files that still use an old alias would fail to compile once its import goes, so the build is the main check. Types and behaviour stay identical, so no new test is needed beyond existing tests passing.